The minimap does not tell players where to hunt. It should point out hunting areas on the current floor of the world map, with each area's name, the monsters found there, their level range and a spot to travel to. One example: the field east of the start holds rats of levels 1 to 5. This should come straight from the map data, so that map authors can add or change hunts without touching code.

The minimap needs a per-floor summary of hunting grounds read from the TiledMap. Reading that summary means walking layers and objects, and that could cause a hitch on the render thread. So I am planning an overview object built with GameConfig.TILE_SIZE, probably to turn pixel positions into tile coordinates. It does its reading on a worker thread, and its get(map, floor) returns null until the floor is ready. I prefer that to a blocking load, because the minimap can simply skip drawing hunts for a frame. The catch is that callers, tests included, must handle the null. Each hunt carries a name, a list of mob names, a min and max level, and a go-to tile. I still need to check how the map encodes hunt areas and spawns, and I have to add the East Field data to the world map if it is missing. The min and max levels are probably derived from the rat spawns' levels.

The test loads the real world map through WorldLoadingController.mapResolver(), as the existing tests in MapResourcesTest do. It polls get up to 100 times, 50 ms apart, until a floor comes back. On floor 0 it should pin down exactly one hunt named "East Field", with mobs equal to just "Rat", levels 1 to 5, and a go-to tile of (35, 32). Those values guard both the parsing and the tile conversion.